The Sqlite DAO classes, this OsrvTranInfoDao among them, cast whatever the shared parent lookup returns and push VO lists through a raw List to reach batch insert. Type errors only show up as runtime ClassCastExceptions. I want these calls checked by the compiler instead.

Right now queryByPk casts the result of the inherited queryDetailAuto down to OsrvTranInfo. The comment above it admits this throws ClassCastException if the lookup yields something else. batchInsertOsrvTranInfos casts its List<OsrvTranInfoVO> to a raw List, which drops the element type, just so insertBatch accepts it. The root cause is probably that SqliteDaoParent declares these methods with a general return or parameter type. I could add @SuppressWarnings in each DAO and keep the casts, but that repeats the problem in every subclass. Making the parent generic is better: queryDetailAuto would return the type of the object passed in, and insertBatch would take a list of any subtype of its entity base.

That parent signature change is the part that still needs a look. Every sibling DAO also has to drop its casts together: the other Osrv DAOs, BpmBaseInfoDao, AppModelTreeDao, IsrvCondInfoDao and so on. A null "not found" result should still come back unchanged. I also need to confirm the VO classes really extend the type insertBatch expects, or the calls won't compile. Tests should pin down two things. queryByPk must return an OsrvTranInfo with the stored fields. batchInsertOsrvTranInfos must return the inserted row count.